The view mode base class `hB` gives several accessors single-character names such as ā, ď, Ą, č and Ē. Callers across the editor, including mode managers, event replay and dispose logic, cannot tell which call reads active state, editing state, the parent or the child. Both ā overloads also share a name. These methods should have descriptive names so that mode-chain code is readable and harder to misuse.

Today `hB` exposes its name setter as ā(String), the active check as ď(), the editing check as Ą(), the parent getter as č() and the child getter as Ē(). It also has a protected ā(LC) that stores the last hit information, and Č(x, y) calls it. The ā overloads are confusing because the class also has other methods named ā. Code that walks the chain, such as the loops in StructureView, TableUtils, DA and ViewModeManager, reads as a row of glyphs, so it is easy to mix up the parent and the child, or the active flag and the editing flag. I rename these to setName, isActive, isEditing, getParent, getChild and setLastHits. The other obscure members, like ā() and Č, stay as they are to keep this change small.

Because these are public or protected methods on a base class, every caller and subclass has to be updated. That includes MagnifierMode, NavigationMode, BendEditMode, RectangleDragMode, TB and ToolTipHandler, whose hit lookup calls the protected setter. Any subclass that overrides the old names also has to be renamed, or it stops overriding. I should search for such overrides. Behaviour must not change, so a test should check that the chain walks and the replay gating give the same results as before.